Several classes call the Facebook analytics logger and RxJava observables through single-letter methods such as `a`, `b` and `c`. These names are unclear and probably do not match the libraries' public APIs, so the code is hard to read and may not build. Every call should use the documented method names, with unchanged behaviour.

In this activity, `onResume` calls `AppEventsLogger.a(this)` and `onPause` calls `AppEventsLogger.b(this)`. From where they sit, they are meant to mark the app as active and then inactive. I am making that explicit with `activateApp` and `deactivateApp`. The random-app click chains `.a(new Action1<App>() …)` onto `getRandomApp()`. The comment says the progress dialog closes in both the success and the error callback, so this call has to be the terminal `subscribe` that starts the request. Something like `doOnNext` would not fire the request, and the dialog would never close.

The same kind of renaming has to be applied across the project, though a letter does not map to the same name everywhere. `BaseCuratedActivity` has the same lifecycle pair. `SplashScreenActivity` needs `subscribeOn(Schedulers.io())`, `observeOn`, `doOnNext`, `doOnError` and `subscribe`. `UserApps`, `Events` and `InstalledAppsAdapter` need `subscribe`, `doOnNext`, `compose`, `register`, `newLogger`, `logEvent` and `Timber.d`. For each one, I pick the name from what the call site plainly does. A check should confirm that the project compiles against the real SDKs. It should also confirm that a random-app click fetches the app and closes the dialog on both success and error.